Composable code across the weather UI types its modifier parameters, fields and locals as Modifier2 instead of the standard Compose modifier type. ComposableBlock, the detail app bar and list wrappers, the indicator composables and the shared lambda dispatchers all pass modifiers around under this separate name. That makes signatures hard to read next to ordinary Compose code and hides that these values are plain Compose modifiers. The wanted outcome is that every modifier in these classes is declared as androidx.compose.ui.Modifier, while behaviour and argument order stay exactly as they are today.

ComposableBlock keeps the arguments for one of two composables. Type 0 draws the detail app bar and type 1 draws a list. Both constructors take a modifier typed as Modifier2 and store it in a field of that type. The type 0 constructor also takes a second modifier, holder, which sits in a generic Object slot. In invoke, the type 0 branch casts holder back to Modifier2 before calling WeatherComposeUtils2.DetailAppBar. So the name Modifier2 shows up in the field, both constructor signatures and one cast. The same pattern runs through ComposeLambdaDispatcher, ComposeLambda3 and DetailIndicatorKt, in parameters and in locals such as dotModifier, fillWidth and imageModifier.

I plan to import androidx.compose.ui.Modifier and use that type everywhere Modifier2 is used now, without changing any logic. I prefer this to a local alias or a wrapper because it lines the signatures up with the real Compose API and adds no extra layer. Because the rename touches signatures, every caller and every callee must agree. DetailAppBar's parameter types, the helpers that build or return modifiers (such as SizeModifiers, testTagModifier, withCustomModifier and applyModifierWithKey), and the other lambda holders all need to expect Modifier. I still have to check each of them across the project. If one is missed, the build fails at the call site or a cast fails at runtime.

Edge cases are few. The cast of holder in the type 0 branch has to match what the type 0 constructor stores there. The type 1 constructor puts a ListContent into holder, and that branch does not get the modifier cast. Whatever pipes the $dirty bits through changed(modifier) should behave the same. A test should compose the detail app bar and the list through ComposableBlock with a tagged modifier. It should then check that the tag and sizing still reach the node and that no ClassCastException occurs.